The WeChat Pay callback in WXPayEntryActivity decides between success, failure and cancellation by comparing the result code to bare numbers (0, -1, -2). Readers have to remember what each number means, and the check could drift from the SDK's definitions. It should state its intent through the SDK's own names.

Right now onResp logs resp.errCode and then checks it against 0, -1 and -2. Depending on the match, it logs "微信支付成功", "支付失败" or "支付取消". In every case it calls finish(). The numbers are correct as I read them, but nothing in the code says so. The WeChat SDK already defines these results on BaseResp.ErrCode, and the sibling WXEntryActivity already compares against BaseResp.ErrCode.ERR_OK. I'll swap the literals for ERR_OK, ERR_COMM and ERR_USER_CANCEL.

This matches the broader cleanup of magic numbers in other files, such as the ConstantsAPI command types, Toast lengths and result codes. BaseResp is presumably already imported here, since onResp takes it as a parameter. Behaviour should stay the same as long as the constants equal 0, -1 and -2. I believe they do, but it's worth confirming against the SDK version in use. Other codes, such as auth denied, still fall through with only the opening errCode log and still reach finish(). A test should feed each code into onResp, check that the matching branch runs, and check that the activity finishes.